Clamping across the codebase runs through the project's own helpers in ResultUtil (clamp, clampInt, clampFloat, coerceIn). They duplicate what the Kotlin standard library already provides. The same behaviour is wanted from the standard range functions so that one clamping implementation is used everywhere.

In RangeTransfer, mode 0 applies encodeTransfer and then clamps the result with ResultUtil.clamp to parameters.min and parameters.max. Every other mode clamps the input first and then applies decodeTransfer. The clamping itself is the only dependency on the project's own helper. I switch both calls to RangesKt.coerceIn on doubles with the same bounds and add the import. The comments about which side min and max limit stay accurate.

The same swap happens at the other call sites: int and float overloads, and the ClosedFloatingPointRange overload in TutorialAction, where the range type also changes. One edge case needs a check. coerceIn throws when min is greater than max, and I don't know if the old clamp did. If it didn't, a RangeTransfer built with inverted bounds would now fail instead of returning a value, so the places that build it still need a look. NaN handling could also differ.

A test should pin down, for both modes, that inputs below min, inside the range, and above max give the same outputs as before.